The banner ad slot in the game screen stays empty. The Mobile Ads SDK is configured with test device IDs, but no ad is ever requested for the banner. The game should show a banner when it starts, because the banner is there to earn revenue.

Right now `onCreate` builds a `RequestConfiguration` with the test device IDs and passes it to `MobileAds.setRequestConfiguration`, and then goes on to set up the WebView game. Nothing ever gets a handle on the `AdView` in the layout or asks it to load. There is an `mAdView` field that fits, but it is never assigned here, so the banner just renders blank. My fix is to look up `R.id.adView` right after the request configuration is applied and call `loadAd` with a plain `AdRequest.Builder().build()`. Doing it after `setRequestConfiguration` means the test device settings already apply to that first request.

I don't need custom targeting or extras, so a default request is enough. I still need to check whether pause, resume and destroy get passed on to `mAdView` elsewhere in the activity. A Robolectric test should start the activity and confirm that `R.id.adView` resolves to an `AdView`. It should also run the activity through pause, resume and destroy without crashing, and check that the WebView game still loads its local index page.